When the ad-posting screen gets location suggestions, the suggestion list is refreshed from a background handler thread. Touching the adapter off the main thread can crash the app or leave the list stale. Suggestion refreshes should always reach the UI thread.

Right now the handler is built on a HandlerThread's looper. So its handleMessage runs on that background thread. When msg.what is 1, it checks suggestionAdapter.suggestions and calls notifyDataSetChanged, and in the other case it does something else with the view. All of that happens on the worker thread. Android expects adapter notifications and view changes to happen on the main thread. Doing them elsewhere probably causes the intermittent crashes or the list that does not update.

The smallest fix is to keep the handler and the background looper, and move only the body of the what == 1 branch into runOnUiThread. Other message types keep running on the worker thread. The other option is to build the handler on the main looper. I won't do that, because it would also move the suggestion fetching that the runnable does onto the UI thread.

One edge case: the suggestions list is read inside the posted lambda, so it reflects what the list holds when the lambda runs, not when the message arrived. That is fine for a refresh.

A test should check that a what == 1 message leads to notifyDataSetChanged on the main looper.